The indoor sensor detail binding reaches the root views of its included layouts through an unclear single-letter field (`d`), and its own root through the raw `root` field, while the sibling bindings are moving to the public `getRoot()` accessor. It also casts `infoBinding` to the list-title binding type even though that include holds the related-sensors binding, so the cast probably fails at runtime. The screen should hide and show its header, content, status, info, filter and empty sections and its own root through the accessor, and update the related-sensors title on the correct binding type.

Right now the binding's constructor clears the tag on `this.root`. In the sensor-change branch it calls `BindingAdapters.setVisible` on `root` and on the `d` field of headerBinding, contentBinding, statusBinding, infoBinding, filterBinding and emptyBinding. What `d` is stays unclear from the name. It only works if every include keeps exposing that field with that meaning. The related-sensors update casts `this.infoBinding` to `ListTitleBindingImpl`. It then sets `name`, ORs bit 1 into `dirtyFlags`, and calls `a(120)` and `n()`. If the included binding is really the related-sensors implementation, that cast is the wrong type and probably throws a ClassCastException the first time the sensor flags change.

The cure is to go through `getRoot()` for every include and for this binding's own root. The other bindings in the project are moving to the same accessor: the place detail, places list, facility, private profile, device detail and contributor bindings. Keeping the raw field would leave this file depending on an internal detail that the others mostly no longer use. The cast goes to `RelatedSensorsBinding`, whose `name` field and own dirty bit 1 are the ones the existing comment describes.

I am keeping the manual update exactly as it is: set the field, mark dirty bit 1 under the binding's lock, then `a(120)` and `n()`. I am not rewriting those calls here, although another binding now spells the same steps as `notifyPropertyChanged` and an explicit rebind request. The constructor's null checks for a layout variant without an include stay as they are. `footerBinding` still reads its `d` field, so whether it should use `getRoot()` too needs checking separately. I also still need to confirm that `RelatedSensorsBinding` declares `name` and `dirtyFlags` with the access this code needs.

A test should inflate the sensor detail layout and push a sensor with and without a measurement, related sensors, pictures and map window. It should assert the visibility of the root and of each included section, and that the related-sensors title shows the profile name after a rebind, with no exception from the cast.